The freshman check-in screen no longer matches the shared libraries it is built on, so it does not compile. The helper extensions it imports now live under the app.compose package. The networking request class and the QR code model have a different API. The screen still reads a localized context property and a freshman name field that have since been replaced. The screen needs to build and behave as before: it fetches the QR code, shows loading and retry states, schedules refreshes and titles itself with the freshman's name. This is part of a wider move of screens onto the current library API.

Today FreshmanCheckInScreen imports cancelCallbacks, postAtTemporal and postDelayed from a bare extensions package. It builds the view with localizedContext. It creates its QR request with JsonRequest2 using endpoint, requestBuilder (which takes the builder and calls body on it), requestJson, responseTranslator, success and error. It parses with QrCode.fromJson and sets the title from freshman.name. The other screens being migrated alongside it now construct JsonRequest2 with path, method, body, parseResponseFunction, onSuccess and onFailure. Their method lambdas call post or delete on an okhttp Request.Builder receiver, and GuestHouseCheckIn is parsed through a FACTORY.parse entry point. So this screen has to follow the same shape.

The fix is a straight rename to the current API, not a rewrite. The extension imports move to app.compose.extensions, and the view is built with context. JsonRequest2 gets the new parameter names. The method lambda becomes a receiver-style lambda that calls post with the request body, so the request goes out as a POST. Parsing goes through QrCode.FACTORY.parse. The title uses displayName. The callbacks keep their existing bodies: success clears refreshing and loadingQRCode, stores the code and calls scheduleRefresh, and failure clears both flags and shows the retry/cancel dialog. The handler and refresh scheduling are left alone.

There are a few things I still need to confirm. postAtTemporal and postDelayed in the new package should keep the same signatures, so the refresh timing does not change. displayName should be the label the other screens now use for a person. The onFailure lambda should still take two arguments, as the MivoTixEditScreen migration suggests. A useful test checks that the request goes to normezo/guestHouse/freshmenCheckIns/generateQR as a POST with the same JSON body. It should also check that a successful response sets qrCode and schedules a refresh, and that a failure clears both loading flags and shows the retry dialog.